The splash screen's effects still follow the older MVU effect style: each effect lambda takes an extra leading argument it never uses, and the silent effects are built through a two-step builder. The screen is moving onto the v2 MVU setup, where state, messages and effects run in a ViewModel. The button click also has to carry the current activity so the in-app update can start from it. The splash behaviour should stay as it is: retry, in-app update, "later", environment switch, reveal and back-to-close. Only the effect declarations should change to fit the v2 API.

Today every effect in `Splash.Effects` is declared through the older `Effekt` helpers. `SubscribeToSplashController` uses `Effekt.invoke` with a two-argument lambda that ignores the first argument and maps `stateEventsView` into `Msg.UpdateState`. All the others use `Effekt.silent<Deps, Msg>().effect { _, deps -> ... }` and only call into `splashController` or the app update manager, without emitting messages. The unused first parameter and the builder chain are noise, and the v2 setup the screen is moving to expects effects shaped for it. The update function there is built around `Upd`, `toUpd` and `stateWithEffect`.

I'm keeping each effect's body as it is and changing only how it is declared. The emitting effect stays on `Effekt.invoke`, but its lambda now takes just `deps`. Every non-emitting effect switches to `Effekt.idle<Deps, Msg>({ deps -> ... })`, which states directly that the effect does work and sends nothing. I could keep the `silent().effect` chain and only drop the parameter, but the single call reads better and matches the emitting case. Declaring the effects as objects, data classes or plain classes through delegation stays the same, so the update function can still pass them to `stateWithEffect` by value.

Some behaviour has to survive the move. `FinishSplash` depends on ordering: the `Splash` state is posted before the delay and `ContentRequested` only after it, so cancelling during the delay must still suppress `ContentRequested`. `StartInAppUpdate` must still read `appUpdateInfo` once and hang both listeners on that one task, passing success and failure to `splashController` without sending a message. `SubscribeToSplashController` stays the only source of messages and is started as the initial effect alongside `State.Splash(deps.appVersion)`. `StartInAppUpdate` needs an `Activity`, so `OnButtonClicked` now carries one and the fragment passes `requireActivity()`. Any other place that builds `OnButtonClicked` without an argument probably needs a look too.

Tests should pin down the update function's mapping. `UpdateState` replaces the state with no effect. `OnButtonClicked` in `Error` yields `Retry`, and in `SoftUpdate` or `ForceUpdate` yields `StartInAppUpdate`. Other states leave the state unchanged with no effect. The remaining messages map to `FinishSplash`, `SwitchEnvironment`, `RevealSplash`, `CloseApplication` and `PostponeUiStateUpdates` with the right flag. For the effects, a test against a fake `splashController` should check that each idle effect makes the expected call and emits nothing. It should also check that `FinishSplash` never posts `ContentRequested` when cancelled during its delay.